In the skills tab, the slot number next to each skill and the "level 1, can't reset" refusal do not follow the points actually put into the skill. A skill with no extra points can still be offered a 500-gold reset, and the slot shows the wrong figure. Both should follow invested points.

Right now both the reset guard in the skill menu (case 1, before skillMenuState 3 asks for 500 gold) and the slot drawing in the skills panel read the skill's `getLevel()`: `skills[slotSelection]` in the guard and `skills[i]` in the drawing. From how the skill node behaves, `getLevel()` probably does not start at 1 for every skill. It seems to carry a per-skill base that upgrades add to. So comparing it to 1 does not reliably mean "nothing to reset", and drawing it shows that base-plus value rather than the points spent. `getPoints()` is the count that starts at 1 and rises with each upgrade, which is what both the refusal and the displayed number should mean. The fix is to switch both call sites to `getPoints()`. I'm leaving `getLevel()` alone because other code probably relies on its meaning.

A test should open the skills tab with no skill points and check that the paid shop opens. After buying points, it should upgrade until "等级已满!" and confirm `getPoints()` is 3. Then it should reset, checking that gold drops by 500, the points come back and `getLevel()` returns to its starting value. A second reset must then give "当前等级为1,不能洗点!" and leave gold unchanged.